The album storage code should work with the `_A` model instead of `Album`. Today `_A` has no fields for most of the album table's columns, so those values cannot be carried on an `_A` and saved. A freshly built `_A` must not overwrite stored columns with blanks.

`AlbumDataOperator` is moving from `Album` to `_A` in its reads, its instanceof checks and `put_AHashMap`. That last method copies album fields into the value map written to `album_table`. `_A` already has `_id`, the `f_` texts, `periodId` and `_tv`. It lacks the table's columns, such as `_vid`, `_vtype`, `_playcount`, `_tvset`, `_src`, `_title`, `_name`, `_pho`, `_pubtime`, `_desc`, `_v_img`, `_sub_title`, `_user_id`, `_url`, `_tag`, `_score`, `_duration` and `fst_time`. So I add them to `_A` as public fields, in the same style as the rest of the class.

The defaults matter. `put_AHashMap` treats -1 and -2 as an unset number and leaves such fields out. So each int starts at -1, not 0. A 0 would be written and would overwrite the stored value. The strings start as null. I still need to check that `put_AHashMap` skips null the same way it skips empty text.

`cursor2_A` reads none of these columns, so an `_A` loaded from the table keeps the defaults. I note that in the field comment, as the class already does for `periodId` and `_tv`.

A test should pin two things. A new `_A` has -1 in every one of these int fields. `put_AHashMap` drops all of these fields from the map until they are set.